The model classes take a render-context object (RenderInfo in BodyModel and ModelRing, RenderState in HeadwearModel) in their render and animate hooks instead of the entity being drawn. They should receive the Entity directly, so that every model shares one signature and can read entity state when posing.

BodyModel overrides render and animate from BaseModel. Both take a RenderInfo as the last or first argument. render passes that object straight through to animate, and animate loops over BOX_SIZES to swing each segment. The other models follow the same pattern. ModelRing's two render overloads take RenderInfo, and HeadwearModel's addBox takes RenderState. So the base-class contract is what fixes the parameter type, and that contract is what needs to change to Entity. I only change the declared type and keep the parameter name renderInfo for now. Renaming it is cosmetic and would add churn to this change.

Because these are @Override methods, the matching change in BaseModel and ModelBase has to land together, or compilation fails. Every caller that currently builds a RenderInfo probably also needs a look. A test should confirm the project compiles and that a BodyModel fed an entity still poses its segments identically for the same ticksExisted.